In the movement routine of GridWalker, one local variable named tailDir holds two unrelated things. In one branch it holds the tail cell's full grid value, and in the growth branch it holds the current length. This makes the code misleading and hard to follow. Please give the variable an accurate meaning and use, without changing behaviour.

In the switch on growth, the zero case reads the full grid entry at tailX, tailY into tailDir. It then clears some bits in the grid and switches on the low four bits of the saved value to move the tail. So the variable is the whole cell value, and the direction is only its lower nibble. The default case reuses the same variable as scratch. It stores this.length in it and tests it modulo 50 to decide whether to decrement chaseLevel. The name fits neither use well, and sharing one variable ties the two branches together for no reason.

I will rename the variable to tailCell, because it holds the cell's contents and not a decoded direction. In the default branch I will test this.length directly and drop the scratch assignment. Behaviour stays the same. length is incremented before the check in both versions. The saved cell value is still taken before the bits are cleared, and the switch still masks with 15. A test could check that the tail still advances correctly. It could also check that chaseLevel drops when length reaches a multiple of 50, but only while chaseLevel is greater than 1.